The UnitSummary class still reaches for the selected army through the old Utils helper. The rest of the app already goes through AppHelper for the selected game and army. Until this is fixed, the summary's extras can disagree with what other screens show, or stop compiling. It should read the same selection as everything else.

Right now getAllExtras checks whether Utils.getSelectedArmy(context) and its getArmyNames() are non-null. If both are set, it builds a fresh list: first the summary's own extras, then the army names. Otherwise it returns the extras list itself, which means callers can mutate this summary. The callers around it are moving to AppHelper.getSelectedArmy, which returns an ArmyEntry that has getArmyNames, and DeckLayout already iterates over that. So this method should use the same source.

I'll change only the accessor and keep everything else as it is: the null checks, the copy-then-append order, and the else branch that hands back the internal list. A wrapper in Utils would keep two paths to the selection alive, so the direct swap is cleaner. Other remaining Utils.getSelectedArmy callers probably need a look. A test should pin down both branches: with an army selected, the result is the extras followed by the army names; with no army selected, or with null names, the extras come back unchanged.